The browse-screen composables (BrowseScreen, ShowPageList, AnimatedPulse, GameListItem and the rest) are reached through a holder named ClockUtils. That name says nothing about browsing and misleads anyone reading a call site. The calls and doc comments should name the class that is documented as holding composables shared by the browse screens. Argument order and flags must stay exactly the same.

PageRenderer stores every argument of the browse screen in fields. When invoked, it computes updateChangedFlags as r0.q_2.G(9) and calls ClockUtils.BrowseScreen with those fields in a fixed order, ending with composer and the flags. The doc comment names ClockUtils too. The composables are meant to live in BrowseComponents, whose class comment already describes list rows, cards, the thumbnail grid and the browse screen. The renderers should point there and not at a class whose name suggests clock helpers.

I only retarget the call and the comment. I leave the argument order untouched, because many fields share the type a5.l_2 and a swap would still compile while wiring callbacks to the wrong place. The other call sites need the same retargeting: SettingsRenderer, TrackRenderer, SectionRenderer, ListItemHost, DeferredAction2 and GameLaunchCoroutine's settings field. Other references to ClockUtils probably exist and still need a search. A test should check that each renderer forwards its fields to BrowseComponents in the same order, with the same flags value.